When the soft keyboard height is measured and saved, the emoji panel still does not resize cleanly to match it. The panel should adopt the newly stored keyboard height so that it lines up with the keyboard it replaces, and every place that detects a height change should behave the same way.

In MyOnGlobalLayoutListener, the global layout callback works out keyboardHeight in two places. In the first, when the height differs from the value read back, it saves the height per input method through TangYuanSharedPrefUtils. In the second, it computes maxParentHeight minus newH and saves that. After saving, both call boardInputEmojis.calculateVerticalSpace(). The name suggests it recomputes spacing inside the panel rather than resizing the emoji container to the saved height. That is probably why the panel drifts away from the real keyboard size.

I am routing both call sites to a single method, resetEmojiContainerHeight, on the emoji board. KeyboardHeightObserver's faceLayout gets the same call in place of adjustHeights, so both listeners share one entry point. The emoji board classes must provide that method, and I still need to check whether the old methods have other callers. A test should confirm that after a height change is saved, the emoji container height equals the stored height for the current input method.